The tracing wrapper's async begin/end and endSection calls delegate to androidx.tracing.Trace methods with unclear single-letter names (a, f, d). These are probably not the library's public API, which would keep the wrapper from building. They should call androidx.tracing's own documented begin/end methods so tracing works.

Right now beginAsyncSection forwards to androidx.tracing.Trace.a, endSection to Trace.f, and endAsyncSection to Trace.d. Those names are unclear, and androidx.tracing.Trace probably exposes beginAsyncSection, endSection and endAsyncSection instead, so these calls likely don't resolve against the real dependency. I'll point each wrapper method at the matching library method by name, keeping the same arguments. I won't add any reflection or a shim layer. The wrapper's own signatures stay as they are, so callers don't change.

Both async calls keep running the name through truncateName. That way the begin and end events still receive identical names, which is what pairs them. I still need to check the rest of the file, such as any beginSection or counter methods, for similar odd names. A test should at least compile against the real library and run begin/end async plus endSection without throwing.